The test suite for the SDK's VPN client covers login and the HTTP proxy, but nothing exercises the network-layer tunnel. Nothing checks that starting the tunnel after login brings up the VPN service, asks the gateway for an address, configures the device interface with the right address, routes and DNS, and broadcasts the connected state to registered receivers. Nothing checks that logging out tears the tunnel down and reports that. A regression in any of these would go unnoticed. I want a test that covers the whole tunnel lifecycle and the states it reports.

SPVPNClientTest already runs under Robolectric and uses VpnTestSupport to log in against a test gateway, read the gateway log and await conditions. The existing tests cover login and the proxy port. None of them touch startVPNTunnel, registVPNTunnelStateReceiver, getTunnelStatus or SPNCService. The gap is a missing test, not broken code. The difficulty is that SPNCService builds its interface through VpnService.Builder, whose address parsing and establish() depend on libcore and a kernel tun that the JVM does not have.

My plan is to add a Robolectric shadow for VpnService.Builder in the test package. Its addAddress, addRoute and addDnsServer record plain strings into a static config list. Its establish() opens a temporary file read/write and returns that as the tun descriptor. The test then asserts on that recorded list and does not depend on any real interface. Robolectric does not run started services on its own. After startVPNTunnel(app, false, 1), I take the next started service intent from shadowOf(app) and drive SPNCService through buildService, create() and startCommand.

The receiver runs on other threads, so it appends states to a CopyOnWriteArrayList. I wait with VpnTestSupport.await for NC_TUNNEL_STATE_CONNECTED to appear. Then the test pins down several things. The gateway log contains "tunnel alice" followed by the assigned ipaddr from getTunnelStatus. The status reports connected. The DNS list contains 10.20.0.53. The builder received "address <ip>/32", "route 10.20.0.0/16" and "dns 10.20.0.53". Those values are what I expect the test gateway to hand out; I still need to check them against its config. After logout() I wait for NC_TUNNEL_STATE_STOPED and assert that the whole sequence is exactly 1, 2, 0. That catches duplicate or missing broadcasts as well as wrong ordering.

One risk is that the shadow's config list is static, so entries could leak between tests. Only this test uses the shadow through @Config, and I use containsAll, which tolerates extra entries, but clearing the list may be worth it later. The shadow methods return null instead of the builder, which works as long as SPNCService does not chain builder calls. I need to confirm that in the service code.